The DeviceSession test for a bound HA-901 is unreliable. It puts a watch straight onto the HA-901 link's bindSession and expects the session to show that same object. The link's background publishers copy the binding store into bindSession, so their first publish can overwrite the test's value, and the test then fails or passes depending on timing. The test should bind a watch the way the link really remembers one. It should then check that the session becomes active, shows that watch's address and model, shows HA-901 capabilities and has no face store. Slow machines should still pass.

Today aBoundHa901WinsOverTheSdkWatch builds a DeviceInfo2 and writes it into session.secondary.bindSession.value. It checks isActive() and then uses assertSame to compare that object with the first non-null value from session.device, waiting up to 20 s. It also waits 20 s for clockFlow to report HA-901 capabilities. The weak point is that bindSession is not where a binding lives. The link's background publishers derive bindSession from the dispatcher's binding store. A value set on bindSession alone lasts only until their first publish, so the result depends on whether the publishers have already run.

I plan to go through the store the way the link does. The test builds a BoundWatch with the HA-901 model, the same MAC and battery 80, plus neutral values for the rest, including TableUse.UNKNOWN and an empty HijriRecord. It then calls dispatcher.store.update to replace the binding with BaosBinding(watch, it.installToken, false), so the existing install token is kept. The published device is built from the store rather than being the test's object, so assertSame no longer fits. Instead I compare the MAC and check that the model is "HA-901". I also wait for the device before checking isActive(), because activity now follows the publish. The wait goes up to 60 s, and the capabilities wait goes to 60 s as well, since the work runs on background threads.

The other tests that set bindSession directly have the same flaw. WatchRestartTest should seed the store and poll until the publish arrives. The polling helpers in Ha901JobsTest and WatchCallBridgeTest should switch to real-time deadlines and check the condition once more before failing. Ha901Peer.received is read while the link thread appends to it, so it should be a copy-on-write list. The imports need updating: DeviceInfo2 and assertSame go, and the watch5 types come in.